The track-info code in the audio activity builds its stream-info listener, track-info listener and the two posted runnables from classes with numbered names like Audio340035$16 to $19. These names say nothing about what each one does, which makes the code hard to read. Each callback should have a name that states its role, with behaviour unchanged.

When track info is requested, the code sets pendingTrackInfoItem and builds one of four objects. For a live stream whose page isNewHtml, it uses a StreamInfoTask.DownloadListener2. Otherwise it uses a TrackInfoListener. When the info is ready, it posts a runnable that shows it. With no item, it posts an error runnable. The numbered names hide all of this. I plan to give each class a top-level name that says its role: Audio340035DownloadListener, Audio340035TrackInfoListener, Audio340035ShowTrackInfoRunnable and Audio340035TrackInfoErrorRunnable. Each keeps the same constructor arguments, so every call site changes only its name. The other activities, such as Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029, use the same pattern and get the same renaming.

The download listener passes its own item to showTrackInfo in onResult. In onError it stores the text in lastBadHtml only for codes -3 and -1. Since it now lives in its own file, showTrackInfo and lastBadHtml must be reachable from the package. Their visibility still needs a look. A test should check that onResult forwards the item it was built with, and that onError changes lastBadHtml only for those two codes.